The text-drawing helpers refer to the font type by a name that no longer matches the class other code uses for measuring and drawing text. This leaves the text-effect helper out of step with the rest of the code. It should accept and call that same class, with its behaviour unchanged.

Right now drawWaveText takes a Font and calls the static Font.setOrigin before it measures and draws the characters along the wave. The class is being renamed to TextMeasurer across the project. Other helpers are moving over as well: maxCountFor, drawTextLines, resampleArray, the TextBuffer font field and setters, and the lobby drawing. Some field names on that class change too. lineSpacing and rowHeight become lineHeight, and descent becomes maxDescent. This file only uses the type in the parameter and the setOrigin call, so those two references are all that need to change.

I am doing a straight rename rather than keeping a Font alias or subclass. An alias would leave two names for one thing, and that split is exactly what is causing the confusion. The null check at the top, the early return and the charParams measuring path stay as they are. Callers that pass a font into drawWaveText still need a look to confirm they hold the renamed type. The main check is that everything compiles. I would also pin down that the wave offsets and the origin set before drawing match the current output for a sample string, with and without charParams.